Tests leak state into each other. The guide downloader singleton keeps broadcasts tied to an earlier test's app, and the doctor IP's chosen project carries over from one test to the next. Each test should start from a clean, unchosen state, so tests no longer have to restore the project themselves.

The per-test reset in App already nulls several singletons by reflection, such as the CasesBusinessImpl "cdb", the AndroidViewModelFactory "sInstance" and LiteratureDatabase "INSTANCE". It also invalidates the OSS tokens. It leaves GuideV2DownloadManager's "instance" alone, so that object probably still holds broadcast wiring from the earlier test's Application. The company, enlist type and sign type statics on VideoServiceUserInfoInterceptor also survive, which means a project picked in one test stays picked. AudioRecordingTest works around this by choosing "健康传播中心" again at its end, but that only patches the one test that changes the project.

I'll null the downloader through the existing reset helper. I'll set sCompanyID to 0, sEnlistTypeId to -1 and sSignType to 0, which I take to be the unchosen defaults. The interceptor's declared initial values still need a look to confirm those defaults. With that done, the workaround in AudioRecordingTest can go. A test should check that a later doctor IP test starts with no project chosen, whatever the test before it picked.